Filtering recorridos by a date range gives wrong results whenever the range crosses a month or a year boundary. For example, 17-05-2014 to 15-06-2014 misses entries it should include. Exporting a period that spans months must return every recorrido in that period, with both end dates included.

Right now filtarRecorridos(valor1, valor2) hands the fecha column and the two raw strings to getRegistroFiltroPorColumnaX, which probably does a BETWEEN-style text comparison. Dates are stored as dd-MM-yyyy, so the comparison sorts by day first. Within one month that happens to work. From 17-05-2014 to 15-06-2014, though, "17..." is greater than "15...", so the range comes out empty or wrong. Changing the stored format would mean migrating data and touching every place that writes a fecha. So I'll leave the storage alone and compare in yyyyMMdd order instead. The column side gets rebuilt with substr pieces joined by ||, and both bounds get the same reordering in Java. That relies on getRegistroFiltroPorColumnaX accepting an expression where a column name goes, which I still need to confirm.

The reordering assumes fixed-width dd-MM-yyyy input with zero padding. A malformed bound would throw on substring or give a wrong key. To cover this, the export test should add a June row and filter 17-05-2014 to 15-06-2014. It should assert that both the 17 May and 15 June entries appear, which pins down inclusive bounds across months.